Playback for directly connected devices no longer lines up with the device-manager and player classes it relies on. The per-channel type it expects has been folded into the camera-channel type that the start and stop tasks now pass. Several methods it calls on the player, the playback info and the search-range helper also go by different names now. As a result, the playback session no longer builds. This blocks record search and start of playback. The session should work against the current names so that search, stream-ready waiting and channel busy-marking behave as before.

The session class does two jobs. It searches for record files over a time window in queryRecordFiles, and it starts playback on a channel in startChannelPlayback. Both still use the older vocabulary. The channel parameter is typed as DeviceChannel. The searcher comes from the playback info's searcher field. The default window comes from SearchTimeRange.copyBounds. After start, both wait loops poll isStreamReady on the player, 150 times at 200 ms, which the comment gives as 30 seconds. The channel is then flagged with setPlaying. The start task now hands in a devicemanager CameraChannel, not a DeviceChannel. The stop task clears the flag with setInUse(false) on that same type. So this file is the one that still disagrees with them.

The fix is to move every call site here onto the current names and leave the logic alone. The channel parameter becomes the devicemanager CameraChannel. The searcher is taken from playbackHelper, and the default bounds from copyRange. Both wait loops poll isSessionOpen. The busy flag is set with setInUse, on the controller in the first path and on the passed channel in the second. When the search widens its bounds, the first and last records are cast to TimeRange rather than RecordFile. Only getStart and getEnd are read there, so I take the records to be TimeRange instances, or a subtype of it. I still want to confirm what addRecords actually stores.

One trap is the name. This file already imports the model package's CameraChannel and uses it elsewhere. Importing the devicemanager CameraChannel as well would clash. So I write the devicemanager type fully qualified in the startChannelPlayback signature and drop the DeviceChannel import. The start task does the same fully qualified cast. The model import stays as it is.

I could add a thin adapter that keeps the old names alive on top of the new ones, but that would leave two vocabularies for the same state. It would also let the start and stop sides drift apart again. Stop already checks isPlaying and clears setInUse, so start should set the same flag through the same method. Otherwise a channel marked on start might never be cleared on stop. Renaming the call sites keeps the pair symmetric.

Some things must not change in the process. The wait still gives up after 150 polls of 200 ms. The channel is still flagged only after the loop, using isPlaying or isStarted, so a failed or timed-out start leaves it unmarked. When no specific time is given, or the time is null, the window still comes from the shared range. Otherwise it is still the 30 s before to 90 s after span. On an empty result, lastError is still set to 17003. The widening call still indexes records by allFindFiles.size() minus one. That assumes the two lists stay the same length, and this change does not alter that. Other callers of the renamed player and helper methods probably need the same update, and a project-wide build will show any that are left.

Tests should pin down three things. First, a successful start through startChannelPlayback calls setInUse(true) on the passed channel only once isSessionOpen reports true. Second, a start that fails leaves the channel's in-use flag untouched. Third, queryRecordFiles with no specific time takes its begin and end from the shared search range. A check that the widened bounds match the first record's start and the last record's end, read as TimeRange, would also catch a wrong cast.